The activity that builds the "reach the result" puzzle, and the test screen next to it, are full of lint noise. Every view lookup wraps findViewById in an explicit cast to the field's type, and the pre-Oreo autosize fallback spells out the full androidx package path for TextViewCompat each time. The IDE flags these as redundant, which clutters warnings and makes the view setup and text sizing code harder to read. The code should be cleaned up so these warnings disappear, with no change to how the screens look or behave on any Android version.

Right now nesneleriAyarla looks up every view with an explicit cast: the LinearLayouts for the question area and the upper and lower option rows, the symbol container, the four operator TextViews, the result TextView, the FrameLayout and TextView for the "harika" overlay, and the confirm and clear buttons. reklamlariYukle and bannerYukle cast their lookups to LinearLayout and AdView in the same way. In the three places that create option or box TextViews, the branch for devices below Build.VERSION_CODES.O calls androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration using the fully qualified name.

These casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here repeats what the field or local declaration already says. Lint reports each one as redundant. The fully qualified TextViewCompat name is just verbose, and it appears three times with the same arguments.

The fix is to drop the casts and call TextViewCompat by its simple name. I considered tidying further, for example pulling the repeated Build.VERSION check into a helper. TextViewCompat already handles the API-level split internally, so the if/else could collapse into one call. That would change call paths on Oreo and above, though, and this task is only about removing noise. I'm keeping the if/else branches, the autosize arguments (6, the rakam_text_size dimension, step 1, COMPLEX_UNIT_PX) and the listener setup exactly as they are.

Removing the casts only works because every lookup is assigned directly to a typed field or a typed local. That includes reklamToplu as LinearLayout and reklam as AdView, so inference has a concrete target each time. I still need to check for any findViewById whose result is chained straight into a method call or passed as a generic argument. Without a cast, that case would infer View and could either fail to compile or pick a different overload. Runtime behavior should not change. The generic version still inserts a checkcast at the assignment, so a mismatch between layout and field type would still fail with a ClassCastException, just as the explicit cast did. The simple TextViewCompat name needs an import of androidx.core.widget.TextViewCompat at the top of the file. I have to make sure that import is present, and that no older support-library TextViewCompat import or same-named class could shadow it.

The same redundant cast on AdView sits in bannerYukle in Testcoz, so I'll clean that one up at the same time to keep the two screens consistent. Other activities probably have the same pattern and deserve a look. I'll limit this change to these two files so it stays easy to review.

No unit test really covers this. What matters is that the project compiles, that lint no longer reports redundant casts in these methods, and that a quick run on both an Oreo-or-newer device and an older one still shows autosized option boxes, working drag-and-drop operator symbols, working confirm and clear buttons, and the ad area either hidden or loading according to yrdsnf.default_reklam_oku. An instrumentation test that launches the activity and checks that nesneleriAyarla completes without a ClassCastException would guard against a later layout change that leaves a field with the wrong type.